Screen tests such as the history and buy-ticket tests each sign the resident in by driving the login screen by hand: they fill in the email and password fields, press the login button, then build the home activity from the intent that was started. This same block is copied into every test that needs a logged-in user, which makes the tests long and fragile whenever the login flow changes. Signing in and reaching the home screen should be one shared, reusable step.

Right now openHistoryOf in HistoryScreenTest, and homeWithOnly in BuyTicketScreenTest, do the same login dance. Each builds a LoginScreen with Robolectric and sets text on R.id.input_email and R.id.input_password. It clicks R.id.button_login and then builds HomeScreen from waitForStarted(HomeScreen.class). Because of that, every such test pulls in EditText and LoginScreen only for this. If the login layout's ids or the way it navigates home ever change, each copy has to be fixed separately. The natural home for this is the AppTest base class, which already supplies helpers like waitForStarted, waitUntil and tap. I'll put a signIn(email, password) and an openHome() there. I'm keeping them as two calls instead of one combined helper because the callers still do their own waitUntil on different home views afterwards. Some future test may also want to sign in without going straight to home.

The base-class helpers need to keep the same behaviour. signIn must really go through the login screen so the stub server records the session. openHome must wait for the HomeScreen intent before building the activity, or the home could come up without the logged-in state. After the refactor, both test files lose their EditText and LoginScreen imports. The vehicle pruning on server.state() stays inside the synchronized block before signing in, as it is now. The existing assertions on the history and buy-ticket screens should keep passing unchanged, and that is the test that this shared path works.